The system info we collect about a device says nothing about whether the player is running on an Android emulator. That makes it hard to tell emulator sessions apart from real hardware in diagnostics and behaviour. We want the collected system info to report whether the device is an emulator.

Right now the retriever fills the info object from Build fields: model, brand, and hardware as the platform. It also records os.arch, the CPU count and the max CPU frequency. Nothing in it marks an emulator. The info class already carries boolean flags such as isTV and isAOSP, so the natural fit is a public boolean isEmulator next to them. I set it in the same place, straight from Build, rather than adding a separate helper or checking a system property at runtime.

The heuristic is narrow on purpose. Build.FINGERPRINT is true if it starts with "generic" or contains "emulator". Separately, Build.HARDWARE is true if it equals "goldfish" or "ranchu", the emulator boards. FINGERPRINT can be null, so I guard it before calling startsWith or contains. The HARDWARE checks use "goldfish".equals and "ranchu".equals, which avoids a null dereference. In Java, && binds tighter than ||, so the fingerprint clause is evaluated as a group, which is what I want. A test should cover six cases: a null fingerprint, a "generic" prefix, a fingerprint containing "emulator", each of the two hardware names, and ordinary device values, which should give false.